When the app shares or sends an invite, the link inside the share text is only a query string carrying the user's uid, with no host. Recipients get no download link they can open. Both the share and invite texts need a full, usable link.

In both branches, the share one (shareType == TYPE_SHARE) and the invite one, shareUrl is overwritten with "?uid=" plus the uid from SharedPreferences, which defaults to -1. That drops whatever base link shareUrl held before, so shareText ends up embedding a bare query string. The comment even states that the link lacks a host.

The smallest fix is to append the query to the existing shareUrl rather than replace it. I am not hardcoding a host here, because the base link should come from wherever shareUrl is set up. I still need to check that it is set before this block. If it can be null, the link would start with "null". If the call can happen more than once, the uid query would be appended again each time. A missing uid still shows up as -1. The comment needs updating to match. A test should check that shareText holds the base link followed by ?uid=<uid> in both branches.